When Unity ads are switched on but no Unity keys have been stored, tapping a sport on the home screen can fail to open that sport. This affects both the three-card grid and the sports tab strip. The ad setup should never stand between a user and the content. With Unity on and its keys missing, every card and every tab should still open its sport's screen, as it does when ads are off.

The home screen in MainActivity shows a grid of three sport cards and a tab strip, other_sports_tabs_rv. A tap on either should start the matching screen, for example OtherSportTournamentsActivity for "🎾 Tennis". The tap probably goes through an interstitial or ad gate first. When the Unity flag from AdsSharePreferenceGetSet is true and no Unity keys are stored, that gate probably waits for an ad that can never load, so the navigation callback never fires. The fix belongs in the ad-handling path, which still needs a look. It should fall straight through to navigation whenever Unity is enabled but unconfigured. That is better than guarding each click site, because the grid and the tabs share the same gate, and so, probably, do other screens.

The test needs to pin down both entry points under the failing state. It sets setUnityADSP(application, true) and stores no keys. It builds MainActivity and clears the activities started during setup, so only the taps count. Then it taps the third grid card and the main_layout of the fourth tab, and asserts through assertOpens that each starts OtherSportTournamentsActivity for "🎾 Tennis". I use Tennis because it is not cricket or football, so it goes through the generic tournaments route. Covering both views guards against a fix that repairs only one click path.